The phone proxy's inspection bookkeeping reaches the firewall's policy-map collection through an accessor that no longer fits the firewall model, which is being aligned across many callers. Phone proxy changes must still find, remove and re-emit the matching inspection rules.

When the proxy changes, this code dispatches type 29 with the proxy name against the previous configuration's policy maps. It collects the matching assignments and casts each one's type to a ServicePolicyRule. It then looks up that rule's owning policy map by name in the current firewall and removes the inspection only if the rule still exists there. A second dispatch on the current firewall marks the matches modified so they are written again. All of this reaches the collection through getPolicyMaps().

The firewall's accessors are probably being renamed together. ClassMap, UcImeConfig and PolicyTable now reach the same collection through getNatRules(). Why the name differs from its contents is unclear, but findPolicyMap, dispatch and removeObject still apply to it. So the simplest fix is to switch all three call sites here, including the one on previous, and leave the matching logic unchanged. Other firewall accessors change elsewhere. A test should pin down that a renamed proxy still drops stale inspections and marks the current ones modified.